Across the module GUIs, the slider and checkbox listeners are cluttered with throwaway locals that only copy a widget value before using it. The listeners should read the widget directly so they are easier to follow, with no change in behaviour.

In MIXER_GUI the level slider listener reads jSlider_LEVEL[i].getValue() into a float v and then makes a second float V as v/100. That V fills the "Level" text field. The bypass listener stores jCheckBox_BYPASS[i].isSelected() in a boolean s and then branches on it, sending 1 or 0 to mixer.setBypass. Neither temporary does anything besides pass a value along. The same pattern shows up in the VCO, VCF and VCA GUIs, and I'm cleaning them up together.

I'll compute V in one expression as getValue()/100f. The f literal matters here. Without it, getValue()/100 is integer division and would truncate 37 to 0. With it the result stays a float, so the "Level 0.37" text is unchanged. I'll also test isSelected() directly in the if. A quick test should check that slider value 37 still produces the label "Level 0.37", and that toggling the checkbox still calls setBypass with 1 or 0 for the right channel.